The two error logs in the like-count block of SimpleRecyclerAdapter build their tag with a redundant call chain that lint flags as unnecessary. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of redundant casts and conversions in the app.

In the like-count loop, each catch block logs with the tag this.getClass().getName().toString(). getName() already returns a String, so the trailing toString() does nothing. The explicit this is also redundant, since inside the adapter's method getClass() resolves to the same receiver. I drop both and keep getClass().getName(). The tag text and the message, the exception string plus the running total a, stay exactly as they are.

I could also swap the tag for a hard-coded string, as FeedbackDetailsFragment does, or for a TAG constant. That would change the tag's value, though, and this pass is only removing redundancy, so I leave it. The same kind of cleanup is going into the other files: dropping Note_ casts, View casts around findViewById, and String.valueOf wrapped around string concatenation. There is no behaviour to test here. A compile and a lint check that the warning is gone are enough.